The hot search keywords on the search screen fetch without error and reach the list adapter, but the tag cloud at the top stays empty, so users see no keyword chips to tap. Each keyword should show as a tag in the flow layout, in the same order as the fetched list, so that tapping a tag opens the keyword at that position.

Once the hot keys arrive, the success callback fills mHotSearchKey and passes it to hotKeyAdapter.setData, then calls showSuccess. mFlFlowlayout is a TagFlowLayout, but it never gets an adapter in this path, so it draws nothing. The tag click handling probably resolves the tapped keyword by index into mHotSearchKey. I still need to confirm that. If so, the tags must be built from that same list and in that same order, or the indexes will not match.

I'll set a TagAdapter on mFlFlowlayout right after the list is filled, built over mHotSearchKey. For each HotKey it inflates a TextView from an item_search_tag layout, with the parent passed in and attach set to false, and sets the text to getTerm(). That needs LayoutInflater, FlowLayout and TagAdapter imported. The item_search_tag layout has to exist with a TextView as its root, or the cast fails. The inflater uses getContext(), which is fine while the fragment is attached. A test should check that the tag count equals mHotSearchKey.size(), that each tag's text matches its term in the same order, and that tapping the tag at index i selects mHotSearchKey.get(i).